The `initUI` parameter names in the event list cells are misleading. In the expandable date cell, the last `int` is called `sizeSeparator`, but it is passed to the base class where the classic cell passes its `separatorColor`. So anyone reading the signature may supply a size where a color belongs. The typeface parameters `numberDayts` and `monthyearts` are also cryptic. The signatures should say what each argument is, and behaviour should not change.

`EventListExpandableDateCell.initUI` hands its trailing `int` straight to `super.initUI(borderColor, styleSeparator, sizeSeparator)`. In `EventListClassicCell` the same base call receives an argument named `separatorColor`, so that slot probably means a color, and the name `sizeSeparator` is wrong. Callers could fill it from a size setting and get odd separators with nothing in the signature to warn them. I'll still check the `CommonCell2.initUI` parameter name to be sure.

The two typeface parameters are cryptic too. `numberDayts` styles both `mNumber` and `mDay`, so `dayTypeface` fits it, and `monthyearts` styles `mMonthYear`, so `monthYearTypeface` fits that. I'm renaming rather than reordering or retyping anything. A rename keeps the positional signature the same, so existing call sites still compile and the only risk is in readability. The classic cell gets the same treatment: `tmelineSize` and `tmelineTypeface` become correctly spelled, and `mainColorId` / `bgImageName` get names that match what `DataManager.getDefaultDrawable` is given.

What I do need to check is every caller of `initUI` on the date cell. Each should really pass a separator color in the last position, and not a size. If one passes a size, that is a real bug to raise separately. There's no behaviour change for a test to catch. At most, a check that the separator gets the color passed in would pin down the meaning of the name.